After parking the car in the map assistant and saving it to the server, reopening the assistant can still show the old parking info. A successful save leaves the cached parking info in place until it expires. Saving should drop that cached info, just as clearing already does, so the next read returns what the server now holds. The reverse-geocoding lookup also has its address hard-wired in code. It should come from an app setting, so it can point at another geocoding service, such as a local one in tests.

getAssistantInfo is the only request in this manager that passes a cache key and lifetime to requestData: R.string.parking_info with 10l. clearAssistantInfo already evicts that key so later reads go to the server. The save path, which is probably setAssistantInfo, does not evict it. When the response is true it only calls requestHandler.handleResponse(), and a false body becomes an ApplicationException. So a fresh save is followed by a cached read of the state before it, until the entry expires. The fix is to call cacheManager.clearValueByKey(R.string.parking_info) in the success branch, before notifying the handler. Evicting only on success keeps the cache intact when the server rejects the change. The comment above getAssistantInfo has to say that all three calls now share the key, because renaming it in one place would silently bring back stale reads.

loadAddress builds its URL from a hard-coded geocoding base, then the coordinates and the key parameter. I'll read the base from a new string resource, R.string.geocoding_address, through Utility.context, and keep the rest of the URL as it is. The resource value must end where the old literal ended, so the appended "lat,lng" still forms a valid query. I still need to check that Utility.context is set before loadAddress can run.

A test should park the car, reopen the assistant and see the new state rather than the cached one. It should also show that a failed save leaves the cached info in place. With the geocoding address pointed at a test backend, the first fix's address can be checked too. Separately, clearing the date in the page should refresh which time panels are visible.